The "Contact support" row in the settings hub currently hands the support link to whatever app handles a generic view action for that URI. The support address is an e-mail recipient, not a web page, so tapping the row does not reliably open an e-mail to support. Tapping it should offer the user a choice of e-mail apps, with a new message already addressed to the support address. This is job 47 for the settings hub, and it needs a test that pins down the behaviour from the app's start.

Right now the row's click handler in SettingsContent reads the string R.string.maintenance_detail_link and starts an Intent with ACTION_VIEW on Uri.parse of that string. That only works if some app claims a view action for that URI. The string holds an address meant as the recipient of an e-mail, so a view intent is the wrong way to hand it off. I'm switching the click to SupportAction(context, 0).invoke(), whose action 0 opens the e-mail intent. That reuses an existing helper rather than building a second, hand-made mailto intent inside the composable. I should still check that action 0 really wraps a SENDTO in a chooser and puts the address in EXTRA_EMAIL, because the test will depend on that.

The test goes into SettingsHubTest alongside jobs 36 and 41, and I'm updating the header comment to mention job 47. It uses openProfile(), scrolls to the row titled settings_general_text_contact_support and clicks it. Then it reads the next started activity from Robolectric's shadow of compose.activity. It checks that the outer intent is ACTION_CHOOSER. It pulls the wrapped intent out of EXTRA_INTENT and checks that it is ACTION_SENDTO with data exactly "mailto:". It also checks that EXTRA_EMAIL holds a single entry equal to maintenance_detail_link.

Pinning the bare "mailto:" data plus the EXTRA_EMAIL recipient makes sure only e-mail apps match and the address travels as a recipient, not inside the URI. Checking for the chooser makes sure the user gets to pick an app. This needs the Intent, assertEquals and shadowOf imports. The typed getParcelableExtra overload probably depends on the configured SDK level, which I should confirm.